The adapter and the code around it have drifted into confusing names. Examples are a holder initialised to null for no reason, a limit time held in a variable called endTime, dialog callback parameters named arg0 and arg1, and a cast of a value that is already a String. Elsewhere there are a setText2 helper, a setImageResource that actually sets the background, and a progressDialog6 field. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In SendKeyListAdapter.getView the holder starts as null even though both branches assign it, so the initialiser only adds noise. The value from record.getLimitTime() is stored in endTime, which misleads, because it is the limit and it sits right next to createTime from getSendTime(). I'll call it limitTime and keep the null-or-empty check that chooses between the device_limit_limit prefix and device_limit_forever. The positive-button listener takes arg0 and arg1; dialog and which match the DialogInterface contract and make dialog.dismiss() readable. In onResponse, handleResponse((String) response) casts a String to String, so I'll drop the cast. None of this changes what the adapter does. deleteRecord still only sends the request, and the row still waits for the server's ret 0.

This is part of a wider naming pass, and renamed methods need their callers updated too. CommonViewHolder.setText2 becomes setText, so MessageAdapter, Act_Notice, Act_AccessDevList, DeviceListAdapter and any other callers the project has must move with it. setImageResource calls setBackgroundResource, so I'm renaming it to match and dropping the comment that explained the mismatch; whatever calls it still needs checking. progressDialog6 in Act_DeleteKey, the sns parameter in DevKeyAdapter, the username-for-sender local in MsgActivity, and the class DeviceListAdapter2 with its h2 holder all get clearer names. No test covers behaviour that changes. The one check that matters is that the project compiles with every caller updated, and that the send-key list still shows the limit or the "forever" text as it does today.